When the Invision web screen opens, the redirect target is appended to the login URL as raw text. A redirect that contains its own query string, ampersands or other reserved characters gets broken up or misread. The full redirect should arrive intact.

InvisionWebActivity builds its url by concatenating the base URL from EXTRA_INVISIONWEB_BASEURL, a token parameter from pd.getInvisionToken(), and a redirect parameter taken verbatim from EXTRA_INVISIONWEB_REDIRECT. Because the redirect is itself usually a URL, any '&', '?', '=' or '#' inside it is read as part of the outer query. An '&' splits off stray parameters, and a '#' ends the query entirely, so the server sees a truncated redirect.

The fix is to percent-encode the redirect value before appending it, and Uri.encode from android.net does that. It needs only one new import. I keep the existing string concatenation rather than rebuilding the whole thing with Uri.Builder, because the base URL comes in as an opaque string and I don't want to reparse it. The token is left as it is. If the extra is missing, Uri.encode probably returns null, so the redirect still reads "null", same as before. A test should check that a redirect carrying its own query parameters decodes back intact on the receiving side.